Our lambda classes, StateLambda among them, extend a base class with an unclear name (x2.h_2) and implement interfaces with unclear names (w2.e_2, w2.c_2). Their calls go through cryptic methods such as J. That makes the UI code hard to read and keeps it apart from ordinary Kotlin function types. These classes should be ordinary Kotlin lambdas that callers invoke in the normal way.

StateLambda currently extends x2.h_2, implements w2.e_2, and does its work in a two-argument method J. It takes a composer and a changed-flags int, and in one branch it passes a remembered callback to SyderioTabs as w2.c_2. These shapes line up with Kotlin's runtime types: a two-argument callable is Function2, a one-argument one is Function1, and the base is kotlin.jvm.internal.Lambda. So I will extend Lambda, implement Function2, rename J to invoke, and cast the remembered value to Function1. A local alias would leave callers still speaking an unclear type.

This can't be done for one class alone. SyderioTabs and the other SyderioScreensKt entry points have to accept Function1 and Function0. The sibling lambda classes (j_2, v_2, t_2, s_2, b_2, ToggleHandler, PrayerTask) move to the same types in the same change. I still need to check that every remaining caller of J or T on these classes now calls invoke. A test should confirm that StateLambda still renders the tabs and that SyderioTabs gets the callback typed as Function1.